The profile menu binding exposes its row views under names like countText and subtitleText. These describe header fields, not the menu options the rows actually are, so wiring a row is error-prone. The fields should be named for the options they hold, so the code reads correctly and stays maintainable.

ProfileHeaderBinding has TextView fields countText and subtitleText. In ProfileMenuBinding, subtitleText carries the ic_key drawable and mOnClickAction1, and countText carries ic_info_v and mOnClickAction4. So these are menu options, an accesses entry and a guide or info entry, not a subtitle and a counter. I'm renaming them to optionAccesses and optionGuide. I'm leaving the constructor parameter names alone and only changing the assignments. That keeps the signature and the argument order the same, so subclasses and callers of the constructor don't move. The other fields, nameText, dateText, placeText and userName, also fit badly. Still, I'm limiting this pass to the two whose meaning is clear from their icon and click action.

Every use of the public fields has to follow the rename. In ProfileMenuBinding that covers the setTag(null) calls, the drawable lookups and the setDrawableStart and setOnClickListener pairs. Any other code that reads countText or subtitleText on this binding probably needs a look too. Other binding classes get similar renames in the same spirit. A test should check that the key row still fires mOnClickAction1 and that the info row fires mOnClickAction4, since the comment says ids 1 to 5 must match onItemClick.